The speed dashboard widget crashes in its first two layouts when the style has no pointer image, or when the image fails to decode. The background image is already optional, so the pointer should be optional too: the dial, arc and speed text should still draw, just without a needle. In the first layout the needle also wobbles away from the dial centre as the speed changes instead of turning about it. This makes the needle look misaligned with the progress arc. It should rotate about the dial centre, as it already does in the second layout.

In both pointer layouts, the drawing code for `styleData.subType` 1 and 2 uses `pointerBitmap` straight away: it divides by `pointerBitmap.getWidth()` to get the scale and reads `getHeight()` for the translation. The background in the subtype 2 branch is guarded with `backgroundBitmap != null`, and a comment already says the pointer has no such guard, so both layouts need a `pointerImage`. When the image is missing or fails to decode, the first call on `pointerBitmap` throws and the whole widget fails to render. I want the pointer to behave like the background, an optional decoration.

The fix I prefer is a plain null check around each pointer block: reset the matrix, scale, translate, rotate and draw only when `pointerBitmap` exists. The arc, the tick text and the speed text are drawn before the pointer, so they still appear. I could instead substitute a placeholder needle or draw a line with a paint. That would change how styles without an image look, though, and nothing asks for it. Skipping the draw matches how the background is handled. I'll replace the outdated comment with one that says the pointer, like the background, is drawn only when the image decoded.

While in the subtype 1 block, I see the rotation pivot is wrong. The needle is translated so that it is vertically centred on y = radius3, and its rotation should follow the arc's sweep about the dial centre. The pivot passed to `postRotate`, however, is (radius3, radius3 - pointerBitmap.getHeight()). That uses the unscaled bitmap height and places the pivot above the centre by an amount that depends on the image's pixel size. So the needle swings around an off-centre point and drifts from the arc end as `sweepAngle` grows. Subtype 2 already rotates about (radius3, radius3), so I'll use the same pivot here. This also removes the needle's dependence on the raw bitmap dimensions.

No other code needs to change. The matrix is reset inside each guarded block, so skipping the block leaves no stale transform behind. For tests, I want rendering of subtypes 1 and 2 with no pointer image to complete without throwing and still produce the arc and text. With a pointer image present in subtype 1, mapping the dial centre through the final matrix's rotation should leave it fixed for any sweep angle. Two pointer images of different pixel sizes should then end up at the same needle position for the same speed.